After a sync, the service still reads a code and sends it through the session gateway. It should instead take the current account and refresh that user's balances, so balances are up to date after syncing. Error handling should use the shared API error type.

Today `sendCode` waits for `delayer.syncAll()`, takes the first value from `repository.store.observeCode()`, and passes it to `store.sendCode`. The flow is wrong for what we need now. After the sync, the first emitted account should go to the balance side, through `refreshUserBalances`. I keep the ordering the comment describes: the sync finishes first, then a single `first()` read, so any later emissions are ignored. If the account flow completes without emitting, `first()` throws. If it never emits, the call suspends. Both behaviours are unchanged from the code read.

I could rename the `store` dependency and every `ApiError` use. I prefer import aliases instead. `BalanceRepository` is imported as `SessionGateway`, and `api.error.ApiError2` as `ApiError` with `hasMessage` from the same package. That leaves the constructor and the rest of the file untouched. I still need to check that `BalanceRepository` exposes `refreshUserBalances` taking whatever `observeAccount` emits. I also need to check that `api.error` really provides both symbols, and that the callers that build this service pass a balance repository. The method name `sendCode` now reads oddly, but I am not renaming it here.

A test should pin down that the sync completes before the read. It should check that `refreshUserBalances` is called exactly once with the first emitted account, and that nothing is sent through the old code path.